On the opportunity screen, back presses stay blocked after the user leaves the screen, for as long as the activity lives. Separately, a non-numeric quantity passes validation. Back should be intercepted only while this screen is shown, and invalid quantities should be rejected with a clear error.

Right now the BackPressCallback is registered with the activity as its lifecycle owner. The dispatcher keeps it enabled until the activity is destroyed. So after this fragment's view goes away, through navigation or replacement, the callback still swallows back presses meant for other screens. Binding it to viewLifecycleOwner fixes this. The dispatcher removes the callback when the view is destroyed, and a fresh one is added if the view is recreated. I prefer this to removing the callback by hand in onDestroyView, because the lifecycle already does that for us. If this runs where the view exists, viewLifecycleOwner is available. That is probably true here, but the placement still needs a look.

On validation, the code only checks orderQty.isEmpty(). A value like "." or "1.2.3" gets through and probably fails later during conversion. I'll add a toDoubleOrNull check after the empty check. It sets "Please Enter valid Qty" on tilQuantity, focuses edQuantity and returns. Tests should cover: back works normally after leaving the screen; an empty quantity still shows "Please Enter Qty"; a malformed quantity shows the new message; a valid decimal passes.